The click listeners on the download detail screen keep their owning activity, and in one case the captured agreement URL, in fields with names like this$0 and val$app_private_agreement. Those names are hard to read and search for. Rename them to descriptive names, with no change in behavior.

Today MsPrivacyPolicyLinkClickListener stores its MsDownloadDetailActivity in a public final field named this$0. In safeOnClick it passes that field to MsDownloadDetailActivity._access$000, parses the result with Uri.parse and starts a VIEW intent on the same activity. The sibling listeners use the same this$0 naming. The agreement listener also has val$app_private_agreement. Those names follow the javac convention for an inner class's captured enclosing instance and captured local variable, but they obscure what the field holds. I rename this$0 to activity here and in the permission, agreement and back listeners, and val$app_private_agreement to privateAgreement. That keeps one convention across the package rather than fixing only one class.

This is purely a rename. The constructor signature stays the same. The URL still comes from _access$000 unchanged, and the intent action and target stay as they are. The fields are public, so I still need to search the project for any other code that reads this$0 or val$app_private_agreement on these listeners and update it. Any test only needs to confirm that a click still launches the same VIEW intent with the URL returned by _access$000.